The touch listener on the video view checks the event action against a bare literal `1` and copies `mediaViewVideo` into a temporary local through assignment inside the condition. Both make it hard to see which touch triggers a tap. The code should read plainly and behave exactly as it does now.

Right now `onTouch` puts `renderer.mediaViewVideo` into a local inside the `if` condition and compares `event.getAction()` to `1`. The `1` is `MotionEvent.ACTION_UP`, so a tap goes to `handleTap()` only when a finger lifts and a video is present. Every event is still consumed by returning true. I want the named constant used in the check and in the Javadoc, and the assign-in-condition idiom dropped in favour of reading the field directly. The same cleanup fits `TimerTickListener` and `syncTimer` in the renderer, so the pattern stays consistent across these classes.

Reading the field twice is not the same as holding a local copy. If `mediaViewVideo` could be cleared between the null check and the call, this would throw. Touch events probably arrive on the main thread, as renderer state changes probably do, but that still needs a look before I rely on it. Behaviour is otherwise unchanged. A test should pin three things: ACTION_UP with a video calls `handleTap` once, ACTION_DOWN and ACTION_MOVE do not, and a null video calls nothing. In every case `onTouch` returns true.